The private accessors that static configuration bodies use to reach the superclass versions of completeConfigurationVersion, cancelConfigurationVersion and createConfigurationVersion currently have names containing a dollar sign. This affects the base configuration manager and the pipe configuration manager. Dollar signs in hand-written Java identifiers are unconventional and can clash with compiler- or tool-generated names. They also make the code harder to read and search. These accessors should get ordinary camel-case names, and behaviour should not change at all.

Today the static complete and cancel bodies in BaseConfigurationManagerImpl cannot use super. They call private accessors on the manager instance instead, and those accessors simply delegate to super.completeConfigurationVersion and super.cancelConfigurationVersion, skipping this class's advised override. PipeConfigurationManagerImpl follows the same pattern with its own private accessors for create and cancel. Nothing is functionally wrong. The problem is only the dollar-sign naming, which looks like a synthetic or generated member and is a poor fit for source code. My fix is a pure rename to superCompleteConfigurationVersion, superCancelConfigurationVersion and superCreateConfigurationVersion. I keep the accessors private, keep their ValidationException signatures, and keep them delegating straight to super.

I am not replacing the accessors with direct calls to the public methods. That would route through the advised overrides and re-run the before/instead/after extension rule sets, which is exactly what the accessors exist to avoid. Because the methods are private, each class keeps its own copy, and the pipe manager's superCancelConfigurationVersion is separate from the base one. So both files need their declarations and every call site updated together, including the Connectivity cancel branch and the gaps-and-interconnects cancel branch in the pipe manager. I should grep the project for any remaining occurrences of the old names, in case reflection, string-based lookups or configuration refer to them. Existing tests for complete, cancel and create should pass unchanged. Ideally a test also confirms that the extension rule sets fire only once per call.